When a share uses ShareType "3", the WeChat share method saves the current login flag and overwrites it, all crammed onto one line. Two state changes hidden in a one-liner are easy to miss or misread. I want that block laid out readably, with no change in what it does.

Before building the WXWebpageObject, the method sets TravelInfoSaveBean.isWxShare to 2. Then, if travelShareBean.ShareType equals "3", it copies AppState2.loginFlag into AppState2.lastShareChannel and sets AppState2.loginFlag to "3". All of that sits on one line with the braces inline. Anyone skimming can easily take the second assignment as outside the condition, or miss it entirely. That matters because the shared flag affects how the next WeChat callback is handled.

I am only splitting the block across lines with one statement each. I am not adding guards or moving the logic elsewhere, so behaviour stays exactly the same. The order has to stay as it is: lastShareChannel must capture the old loginFlag before it is overwritten. A test should pin down two cases. With ShareType "3", lastShareChannel ends up holding the previous loginFlag and loginFlag becomes "3". With any other ShareType, both fields are left untouched.